The content query selection definitions, such as the content detail, contributors, teasable and teasable-list selections, are built with helpers whose short names, like q_2, s_2 and r_2, and single-letter methods say nothing about what they do. Reading a definition, nobody can tell which fields are non-null, which are lists, or where a fragment starts without looking up each helper. I want these definitions written with the GraphQL client library's own readable builder API. Each query must keep selecting exactly the same fields, types, nullability, fragments and arguments, so that maintainers can review and extend them safely.

Right now every field in ContentDetailSelections is built as q_2.a_2(name, type) and finished with .c(). Nested selections are attached with .e(...). Non-null types are wrapped with s_2.b(...) and list types with s_2.a(...). The __typename-plus-fragment entry in thumbnailFields is built with r_2.a_2(typeCondition, possibleTypes), then .b(...) for its selections and .a() to finish. The element type is w_2. From how they are used, the meaning is clear enough, but the names themselves tell a reader nothing. The sibling selection files use the same helpers, plus o_2.a_2 for arguments such as the roleName/"author" pair on contributors.

The fix is a one-to-one translation to the Apollo compiled-selection API. A field becomes CompiledField.Builder(name, type) with .selections(...) and .build(). A fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes) with .selections(...) and .build(). The list element type becomes CompiledSelection. The s_2 wrappers become the notNull() and list() extensions. I am choosing a mechanical translation over restructuring, for example merging the repeated id/contentType/contentSource blocks into a shared list. The point is readability with no behavioural change, and a faithful translation is easy to check entry by entry.

The nesting order of the type wrappers needs care. s_2.b(s_2.a(X)) is a non-null list of nullable elements, so it must become X.list().notNull(), not X.notNull().list(). In this file only the id, contentType, contentSource and __typename entries are non-null, and the rest stay nullable. I also have to keep the initialization order unchanged. The fields list and plainTextFields are lazy. thumbnailFields is an eager property, and building it calls Contributor.instance.getFields(). The comments depend on fields reaching plainTextFields and thumbnailFields only on first use. So I keep every `by lazy` where it is and leave thumbnailFields eager, rather than "tidying" it into a lazy property. That would change when Contributor's fields are first requested.

This is not a single-file job. ContributorsSelections, TeasableSelections, TeasableListSelections and probably several other selection classes use the same helpers. They all need to move together, since they reference each other's lists and must agree on the element type. Argument entries like roleName/"author" need the library's argument builder, and I still need to check how that builder handles literal values. Once nothing uses the jn imports any more, they can be dropped, but I should search the project before assuming that.

A test should build each selection list and assert its structure against expectations written from the current definitions. For each entry that means the field or fragment name, the exact type nesting including nullability and list wrapping, and the fragment type condition and possible-types list. The nested selections must be checked recursively, for example that teaserText selects only plainText and that thumbnailLink contains __typename plus the CoremediaImage fragment. The test should also confirm that the contributors field carries its roleName argument with the value "author". Comparing the printed query documents before and after the translation would also catch any drift.